The login screen's input handlers carry needless indirection. For each of the account, user and password fields, the handler declares a local view variable. It sets that variable to the very field it is validating and then calls requestFocus through it. The request-sending code also copies the shared request queue into a local alias before adding the request to it. None of this changes behaviour, but it clutters the code and trips lint-style warnings. I want these spots simplified with validation, error messages, focus movement and request dispatch left exactly as they are. This is part of a wider cleanup of redundant assignments across the app.

Each editor-action listener in Ingreso2Activity now clears the field's error and reads the text. It then declares a focusView set to null. On an empty account, user or password field, or a password shorter than 3 characters, it sets an error message, assigns the same EditText to focusView, and calls requestFocus on it. Otherwise it moves focus to the next field, or hides the keyboard and calls ingreso(). In every branch focusView only ever points at the field already in hand and is used once, so the variable adds nothing. I'll call requestFocus directly on editTextAccount, editTextUser or editTextPass and drop the declaration.

In the request path, mRequestQueue is lazily created with Volley.newRequestQueue(this) when null. It is then copied into a local queue that is used once, at the end, to add the StringRequest. The field is non-null by that point, so I can add to mRequestQueue directly. Keeping the local would only matter if the field could be reassigned between creation and the add. That stretch builds the request and its anonymous listeners inline, and the listeners are only constructed, not run, before the add, so it is probably safe to drop. I'll still check that the listener bodies don't touch mRequestQueue in a way that matters.

The same kind of cleanup is going into several other activities, such as throwaway LinearLayout allocations before findViewById, unused date formatting and discarded SharedPreferences reads. There is no behaviour to pin down beyond what exists. A quick check should confirm that empty fields still show their messages and keep focus, a short password still reports "Contraseña muy corta", and a valid submission still enqueues exactly one request.